The interface named LiveStreamController does not describe the service that actually sits behind it. Callers reach it through ProviderFactory.getCloudAccountProvider, getCloudProvider, getKeyProvider and getLiveStreamController, and they want the signed-in account: its names, ids, tokens and keys, plus the account requests the user pages make (verify codes, registration, password reset, binding, cancellation). Today it declares play, record and PTZ calls that nothing behind it serves. The interface should declare the cloud account service as callers use it, and document its route and its Handler reply convention, so that user pages and providers build against a real contract.

Right now the interface declares a live-stream controller. It has startDevicePlay, startChannelPlay, startPlayback, startStream and startRecord, their stop, pause and resume counterparts, reconnect and release, PTZ and zoom calls, switchStream, and a set of getters such as getDeviceName, getServerAddress, getChannelName, getStreamName and getStartTime. Its Javadoc explains only that the Handler-taking calls report through their Handler and that reconnect and release report nothing. What the callers need is account data. The other providers being reworked at the same time ask ProviderFactory for the account's username and session id, and I expect user pages to ask for tokens and send verification requests. None of that exists on the current interface.

The cause is that the name and the method set describe a role the service does not play. The thing registered for this slot is the cloud account service under the route "/UserModule/provider/AccountProvider". Four ProviderFactory getters lead to it. So I am replacing the declared contract, not adding to it. Keeping the play methods next to the account methods would leave a controller with dozens of calls that no implementation backs. Splitting the interface into a stream interface and an account interface is the other option the code suggests. I am not doing that because the only stream facts the account side still reports are getUrl and getSessionId. The stream itself is reported through the app provider's updateStreamInfo, and CloudModuleProvider now holds streamUrl and streamSessionId for that purpose. I keep the type name LiveStreamController so the existing factory getter and its callers still resolve. The class comment will state what the type really is and list every getter that reaches it.

I am grouping the methods by purpose. The first group covers who is signed in: isLogin, isThirdPartyUser, the account, name, id, uuid and key getters, getUserId, getOwnerId, getPassword, getUserInfo and getAccountInfo (both returning DeviceDetail), and getServerTime. The next groups are tokens and keys, then the live stream's getUrl, then local account state (saving and clearing), then the asynchronous account requests. getUsername(int) has to match AccountCustomProvider: type 3 gives the plain account name and type 4 gives the "uuid\"-prefixed one. The device provider keys its table by getUsername(3), so those two interfaces must not drift apart. changeAccount takes the new request before the current one. That argument order is easy to swap by mistake, so implementations need a careful check.

For the Handler-taking requests, the comment will state the convention: what 1 on success, and arg1 carrying the error code on failure. Callers can then handle replies consistently. A reply may come back with arg1 holding an error code while what is not 1, so callers should branch on what first.

Other parts also have to change with this. The class that implements this service probably still overrides the old play methods and needs to implement the new set instead. Any caller of startDevicePlay, controlPtz, switchStream and the rest has to be found and moved to the app provider's stream reporting or dropped. DeviceSecurityProvider's isOnline now relies on a non-empty getSessionId from the account provider, so that value must really be cleared when the session is cleared. The imports of AccountVerifyRequest and DeviceDetail are still needed.

A test should pin down several things. getUsername(3) and getUsername(4) on this service must agree with AccountCustomProvider for the same signed-in user. Each Handler request must deliver what 1 on success and an error code in arg1 on failure. getSessionId must come back empty after clearSession, so isOnline turns false. getUrl must return what the play screen last reported.